Several methods in the video player wrap a freshly created media source in a local variable and pass or return it on the next line. The variables carry no information and one is named `temp_sourceb`. Similar throwaway locals exist in other classes. The code should read directly, with playback behaviour exactly as it is now.

In `ExoMoviePlayer`, the HLS setup stores `factory.createMediaSource(uri)` in an `HlsMediaSource`. It then copies that into a `MediaSource` named `temp_sourceb` and only then wraps it in `LoopingMediaSource`. `buildMediaSource` in its HLS case creates the source, holds it in a local and returns it. `setMovieUri` puts the result of `buildMediaSource` into another `temp_sourceb` before wrapping it. No local is used anywhere else, so each one can be inlined. The calls still happen in the same order and with the same arguments. I could rename the variables instead, but a single-use local before a constructor call or a `return` adds nothing. Inlining also removes the odd name.

The factory configuration calls, `setPlaylistParser` and `setAllowChunklessPreparation`, stay before creation. That keeps the setup ordering intact, and the one-argument `LoopingMediaSource` still loops indefinitely. The same cleanup applies elsewhere: `CachedExperienceArray.get`, `ViewFactory`'s deep-clone return, and `DLManifestManager`'s copy inside its `synchronized` block, where the return stays inside the lock. There is also an unused `hasDL` in `ExperienceManager`. No test should need to change. Existing playback of HLS and other URIs through `setMovieUri` should behave the same, including looping.